Brick view builders across our modules implement different Flox engine builder interfaces: ViewBuilder, FloxViewBuilder and FloxBrickViewBuilder. That inconsistency makes builders harder to read and maintain. Every builder, including FooterSimulatorBuilder, should implement the single common brick builder interface. Registration and behaviour must stay the same.

FooterSimulatorBuilder carries @FloxUiType("credits_cs_simulator_title_row") and implements ViewBuilder from the Flox engine's view_builders package. Its build(flox, floxBrick) overload ignores the brick and delegates to build(flox). Sibling builders in the same simulator module use the same pattern. Other modules implement FloxViewBuilder or FloxBrickViewBuilder, and AssetRowBrickViewBuilder uses a generic ViewBuilder<CompositeBaseView, AssetRowDTO>. I am moving all of them onto BrickViewBuilder so there is one contract for brick builders.

In this file only the import and the supertype change. The ui type string stays as it is, because it has to match what the flow sends. The override signatures still need checking against BrickViewBuilder's declared members, including the generic form and nullability, so that the file compiles. Several more builders in other files change the same way. A test should confirm that the title-row brick still resolves to this builder and still produces a FooterSimulatorView.